Several getters in DeviceDataCollector assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. They should return the value directly and behave exactly as they do now.

Right now getLanguage stores Locale.getDefault().toString() in a local and returns it. getCountryCode fetches the default Locale, pulls its country into a second local, and returns that. getLogDateTime keeps System.currentTimeMillis() / 1000 in a long, and after a blank line returns it cast to int. None of these locals is used more than once or carries a meaningful name, so each one is a redundant temporary. I want to fold each into a single return expression.

The one place where care matters is getLogDateTime. The cast has to apply to the result of the division, so the quotient needs parentheses. Without them the cast would bind to currentTimeMillis alone and the value would change. The int truncation of the long quotient is the same as it is today. Nothing outside these method bodies needs to change. A test could check that getLanguage and getCountryCode match the default Locale's toString and getCountry, and that getLogDateTime falls within the current epoch second.